ResultDispatcher's polynomial mode (type 1) depends on the iText PDF library's internal QR-code GF256 class. It reads unclear fields on it to get the zero polynomial and the log table. This ties the scanner to a library internal that can change or vanish. The polynomial mode should work without that dependency while keeping the same leading-zero stripping and printing behaviour.

Right now the type-1 constructor takes a GF256 from com.itextpdf.text.pdf.qrcode. When every coefficient is zero, it reaches into target.c.payload and casts that to IntArray to get the zero polynomial. When printing, it casts target back to GF256 and reads field.b[coefficient] as the power of alpha. Both are opaque accesses into another library's field object. The only things actually needed are a log table and the zero polynomial. I change the constructor to take the log table directly as an IntArray. For the all-zero case I build the zero polynomial locally as intArrayOf(0), so nothing about the field object is needed beyond its log array. I drop the import. Writing my own GF256 class here is an alternative, but it would add more than this file needs.

Callers that construct ResultDispatcher with a GF256 must now pass the log table, so every call site needs a look. In the printing path, the cast becomes target as IntArray. The zero-coefficient check still throws before indexing, so index 0 of the table is never read. Tests should cover several cases. An empty payload must throw. An input of [0,0,3,1] must strip to [3,1]. An all-zero input must yield [0]. A log value of 0 must print as 1 and a log value of 1 as a.